The horizontal-scroll provider still imports `BaseItemAdapter` and `OnItemChildClickListener` from short `adapter` and `listener` packages. Other classes in the app now use the BaseRecyclerViewAdapterHelper types for these. The provider has to compile against the same adapter library as the rest of the module, so its child-click handling keeps working.

In `ScrollHorizontalProvider`, `coverAdapter` gets an anonymous `OnItemChildClickListener`. Its `onItemChildClick` takes a `BaseItemAdapter<?, ?>` and both types come from the bare `adapter` and `listener` packages. The body casts `getAdapter()` to `HomeAdapter` and passes the event to its `ViewChildEventListener`. The same migration is happening in the sibling providers (`ScrollFourHorizontalProvider`, `ScrollHorizontalReadProvider`) and in `AudioDetailActivity`. So this file has to move to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemChildClickListener` too. If it doesn't, the override signature no longer matches the interface that `coverAdapter` probably expects now.

Only the two imports and the parameter type of the override change. The body stays the same, including the `HomeAdapter` cast, which still requires the provider to be added to a `HomeAdapter`. I still need to check that `coverAdapter`'s class extends `BaseQuickAdapter`, so that `setOnItemChildClickListener` accepts the new listener type. A test should show that a child click on a cover still reaches `HomeAdapter`'s child event listener with the same position.